OfflineManagerActivity does not compile because it refers to the day/night model type as `Styleable$Model`, and that name does not resolve to the nested `Model` type. It should build and still choose the day or night title header from the current model.

In `onCreate`, OfflineManagerActivity compares `ModelUtility.getModel(this)` with `Styleable$Model.DAY`. On a match it inflates `title_in_detail_slider`, and otherwise it inflates `title_in_detail_slider_black`. Java accepts `$` inside an identifier, so `Styleable$Model` is read as a separate top-level type. Only the nested `Model` inside `Styleable` is meant, so both the import and the comparison fail to resolve. The same pattern appears in TempletSubject, OfflineCenterActivity, LoadingLayoutDefault, TitleLayout and the footer views, and they all move to dotted names together.

I am importing `Styleable.Model` and writing `Styleable.Model.DAY` at the use site. I could shorten it to `Model.DAY`, but the qualified form matches TitleLayout and the other files and makes it clear which `Model` is meant. The qualified form also needs `Styleable` itself to resolve in this file, so I still need to check the imports here. The identity comparison and the choice between the two layouts stay exactly as they are. The test is that the project compiles and that the day model gives the light header while any other model gives the black one.